The authorization interceptor works, but parts of it are hard to read. One type check writes out `org.springframework.web.method.HandlerMethod` in full, even though the next line already uses the short `HandlerMethod` name. Two local variables also have unclear names: `_platform` and `thatToken`. Tidy these up so the code is easier to maintain, with no change in behaviour. Similar cleanups are being made across the other controllers.

Today `preHandle` does these steps in order. It skips handlers that aren't a `HandlerMethod`, checking them with the fully qualified name even though the cast right after uses the short name. It gets the user id from the JWT. It defaults the platform to "1" when the platform is empty and builds the key `token_<platform>_<userId>`. It reads the stored token from redis and returns 401 if that token is blank. It strips "Bearer " from the header and returns 401 if the result differs from the stored token. The leading underscore in `_platform` and the vague name `thatToken` make the intent harder to see. I'll rename them to `tokenPlatform` and `requestToken` and use the short `HandlerMethod` in the instanceof check.

This is a pure refactor, so the key format, the "1" default, the 401 responses and the blank check all stay the same. The commons-lang3 `isBlank` call stays fully qualified, probably because another `StringUtils` is imported. A test should pin down what already happens: 401 when the stored token is missing, 401 when the request token doesn't match, and pass-through for handlers that aren't `HandlerMethod`.